Text views across the app are typed as AppTextView, but that class is imported from several different packages, depending on the file. The views need to use the single relative-time text view type in the databinding package instead. This keeps bindings, casts and helpers consistent with the layouts they point at.

In the joined-contest-after-round-lock fragment, the `empty` field bound to R.id.empty is declared as AppTextView, imported from the `app` package. Other files import AppTextView from other places. LeaderBoardFragment uses `common` and LeagueSectionVewHolder uses `shared`. The type of these fields is therefore not consistent. I want this fragment to match ContestHomeFragment and JoinedContestFragment, which I am moving to RelativeTimeTextView from app.databinding. The field name and the R.id.empty binding stay the same, so only the import and the declared type change.

ButterKnife binds by casting the inflated view to the field type. The layout behind R.id.empty probably needs to declare a RelativeTimeTextView, and that still needs checking. If it doesn't, binding fails when the view is bound. Any code in this fragment that calls AppTextView-specific methods on `empty` also needs a look. A test should inflate the fragment and confirm `empty` binds without a ClassCastException and still shows its empty-state text.